Unit tests for AddressViewModel cannot reach the chosen address suggestion or the suspending suggestion lookup, because both are private. Tests need to set and inspect the selected suggestion and call the lookup directly, so the suggestion flow can be verified without driving the whole form.

The view model keeps selectedSuggestion as a private mutable field, and awaitSuggestion is a private suspend function. awaitSuggestion wraps dadataActions.suggestAddress(query) and suspends until the callback delivers a list. With both private, a test can only reach them indirectly through the public form flow, which makes it hard to pin the state before or after applySuggestion runs. The same loosening is happening across several view models in this effort, so I follow that pattern. I make both members internal rather than public, so they stay hidden from other modules. A separate test-only setter would be more code for the same gain.

Nothing else in the class depends on the visibility, so behaviour stays the same. A test should stub suggestAddress and check that awaitSuggestion returns the list the callback delivers. It should also set selectedSuggestion and confirm the view model reads that value.